Sharing a reading plan from its screen should give a link that the app itself opens back to that same plan on the drawer home's plans screen. The only check today is that a hand-written plan URL opens a plan, which proves nothing about what the share button actually sends. If the shared text and the link handling drift apart, people who receive a shared plan land on the wrong screen or on none at all.

The plans test currently builds a /plano/?codplano=internet_boas URL by hand, opens YourAppMainActivityDrawer with it, and checks that the catalog lists the remote config's plans and opens the linked plan. That covers the receiving side only. The sending side, the share action on a plan screen such as BoasVindasAnimation, is never exercised. So the test would stay green even if sharing produced another URL shape, extra wording around the link, or a dynamic link the drawer does not route to plans.

I want the test to use the real share output as its input. It opens BoasVindasAnimation with ReflexaoTextoActivityAnimation.EXTRA_PLAN_ID set to "internet_boas", selects R.id.action_share through a RoboMenuItem, and idles the main looper, since the link may be built asynchronously. It then takes the started chooser's wrapped EXTRA_INTENT and parses its EXTRA_TEXT as the Uri for the home intent. The rest of the test stays as it is, so a plan link works through both sharing and opening.

One consequence is that the whole EXTRA_TEXT has to be a parseable link. If the share text carries a message around the URL, I need to either trim it to the link or extract the URL first, as the invite test does with a regex. The app side probably needs work too. Share should emit a link that both the dynamic-link path and the plain-URL path route to the plans screen, and the other link tests expect each link to open its screen only once, not twice.